The commercial channel list misbehaves when loading pages. Shared list state is changed on the network callback's thread while the UI thread draws it, which can cause inconsistent rows or crashes. A refresh empties the list before any new data has arrived. A failed "load more" still skips ahead, so that page is lost for good. The list should change only on the UI thread, and a failed page should be requested again.

Right now reqData clears mainList when reqIndex is 1, before the request even goes out. The async handler's success path then calls mainList.addAll(tempList) and tempList.clear() on the callback thread, and only after that posts REQ_SUCCESS so the handler can pass mainList to listAdapter. The list behind the adapter is therefore mutated off the UI thread. A refresh also leaves the list empty while the request is in flight, and if that request fails it stays empty. On REQ_FAIL only a toast is shown, and reqIndex keeps the value it was bumped to, so the next pull-up asks for the page after the one that failed.

My fix is to have the callback put tempList in message.obj and reqIndex in message.arg1. handleMessage then clears mainList when arg1 is 1 and appends the page there. tempList must no longer be cleared, because the message now carries it. It is probably a fresh list for each response, but I still need to confirm that. On REQ_FAIL I decrement reqIndex when it is above 1, so the next pull-up asks for the same page again. Page 1 is never decremented below 1. The existing comment about a restart at page 1 needs to say that the handler does the clearing now. The same pattern applies to the sibling channel views. A test should check three things: page 1 replaces the rows only once data has arrived, later pages append, and a failed page is requested again.